Text in the app's custom dialogs can be unreadable. The prompt dialog's title, message, edit field and buttons, and the views in the follow-post, share-menu and interest dialogs, are styled by the caller's context rather than by the dialog. When the activity theme differs from the dialog theme, text colours can clash with the dialog background. Dialog contents should always be legible against the dialog's own background.

In ImDialog.Builder.create(), every child view is built with the builder's `context`, the one the caller passed in. That includes the root LinearLayout, the title and message TextViews, the EditText and the button bar. addButton() does the same for each Button. The dialog window, though, is drawn with the Dialog's theme. So the views take their text colours from the activity theme and can land light-on-light or dark-on-dark. The fix is to inflate them with the dialog's own context. After `new ImDialog(context)`, `d.getContext()` is the themed wrapper, and I hold it in a local `themed` for the views in create().

Switching the dialog's theme, or forcing text colours, would also work, but either one hard-codes colours. Using the dialog context makes each view agree with the background whatever theme is active. addButton() already receives `d`, so it can call `d.getContext()` directly. The same problem exists in CircleFollowDialog and CircleShareMenuDialog. There the Dialog has to be constructed before its views, not after. InterestDialog can rebind `context` to getContext() right after super(). A test should check that the views' context is the dialog's context, not the activity's.